The teacher list adapter and several neighbouring classes look up layouts, view ids, drawables and dialog styles through a separate accessor class, R2 (Layout2, Id, Drawable2, Style2). The account module's remark list does the same through AccountResources. These lookups should go through each module's standard R class (R.layout, R.id, R.drawable, R.style), the way Android code normally references resources. Then lint, unused-resource checks and IDE refactoring treat these references like any other. Rows must inflate the same way as today, and the appoint, video and hint clicks must still reach the same handlers.

Today TeacherListAdapter imports app.R2. Every resource reference in the class goes through its nested holders. getView inflates R2.Layout2.item_teacher_list for view type 0 and R2.Layout2.item_bookclass_oumei_hint for type 1, and fills the holder with findViewById(R2.Id...). The tag views get their backgrounds from R2.Drawable2, the avatar placeholder is R2.Drawable2.tea, and the three dialogs are built with R2.Style2.dialog_untran. onClick tells the buttons apart by comparing v.getId() with R2.Id.tv_bookClass_yuyue and R2.Id.iv_bookClass_video. Any other view, including the hint layout, falls through to itemClickListener.

I want these to be plain R references. Why the separate accessor exists is unclear to me. Keeping it means the resource lookups do not read as ordinary resource references to tooling, and it is one more thing to keep in step with the real resource table. The onClick dispatch depends on the inflater, findViewById and the id comparison all agreeing on the same integer. With everything on R, they all read from one source. The obvious alternative is to leave R2 in place and only tidy this file. But the same pattern shows up in TeacherListItemBinding, ChangeTeacherAdapter and RemarkListAdapter. Converting one class and not the others leaves a mixed codebase, so I am doing the same mechanical swap in all of them.

The mapping is one to one. Layout2 becomes layout, Id becomes id, Drawable2 becomes drawable and Style2 becomes style, with every resource name kept exactly as it is. The import changes from app.R2 to app.R. In the account module, RemarkListAdapter moves from AccountResources to com.gardenor.account.R, the module's own R, since its layout item_remarklist and its ids belong there. I also need to check that each of these names exists in the R class I am importing. A name that only resolves through R2, or only through AccountResources, would now be a compile error instead of a silent mismatch. That is useful, but I have to chase any such cases down.

Behaviour should not change otherwise. The comment about view types other than 0 and 1 leaving convertView null still applies, and I am not touching it here. The hint text is still set only when the type 1 view is first created. The appoint and video buttons are still retagged with the current bean on every bind. The counselor, alert and third dialogs keep their builders and only receive the style id from R. The binding's missingId block still walks the same ids in the same order.

Beyond the files I am editing, I still need to look for any other uses of R2 and AccountResources across the project. If nothing references them afterwards, they can probably be deleted, or at least left for a follow-up. Build configuration or anything else that produces them also needs a look.

A test should inflate both row types and assert that the holder fields for type 0 are non-null. It should check that a click on the appoint button reaches onAppointClick with the bound bean, that a click on the video button takes the video path, and that a click on the hint layout reaches itemClickListener. TeacherListItemBinding.bind should succeed on an inflated item_teacher_list without hitting missingId. A quick check that the gray and highlighted label backgrounds and the dialog style still apply would cover the drawable and style references.